The shared preferences holder now lives in app.core under a renamed accessor. SortingFlowCollector still imports it from app.sort and reads it through the old accessor name, so it no longer compiles against the relocated holder. Update it so audio sorting keeps working.

SortingFlowCollector wraps an upstream collector. On every emitted List<Audio> it reads the shared preferences, takes AUDIO_SORT_BY and AUDIO_SORT_ORDER (each defaulting to 0), sorts the list with FileUtilsKt.sortFiles, and passes the result on. It imports AppPreferences from app.sort and reads AppPreferences.prefs. Elsewhere the project now imports AppPreferences from app.core, and the video folder sorter reads AppPreferences.preferences, so the old package and the old accessor name are probably gone. This file has to follow.

The fix is narrow. I point the import at app.core and read preferences instead of prefs. I am not adding a compatibility alias, because the other callers are moving to the new name and an alias would only keep the old one alive. The preference keys, the 0 defaults, and reading them on every emission all stay as they are, so a changed sort choice still applies to the next list. A test should emit a list after setting both keys and check that the downstream receives it sorted the same way as before. It should also check that with no keys set the defaults of 0 are used.